On the bind-device screen, two failures currently happen silently. If starting face recognition throws for an already-registered user, nothing is reported and the user just stays on the screen with no explanation. If the one-key login request fails, nothing happens either, and the one-key auth page stays open. Users should get a short message in both cases, and a failed one-key login should also close the auth page.

When the register check in `mCheckIsRegisterLiveData` succeeds, the code calls `FaceAcSdkManager.getManagerApi().startRecognizer(...)` and stores the photo URL in `UserManager` inside a try block. The catch block is empty, and the comment says outright that failures are swallowed. In the login callback, `onfail(HttpResult, String e)` is empty. So `RichAuth.getInstance().closeOauthPage()` only runs on the success path, after `LoginUtils.loginAfter`, and a failed request leaves the auth page on screen with no feedback. I don't want to move the user anywhere else. Staying on the screen is the intended fallback, and it just needs to be visible. In the catch I'll print the stack trace for debugging and show `ToastUtils.showShortToast` with the existing `R.string.text_perform_face_registration_again` string, which asks the user to do face registration again. I also update the comment.

For `onfail` I'll toast the error string `e` we are given, using `BindDeviceActivity.this` because we are inside an anonymous callback, and then close the oauth page the same way the success path does. One edge case is that `e` could be null or empty. It's worth checking what `ToastUtils` does with that. A test should check that a recognizer exception produces the toast without a crash, and that a failed login shows the message and closes the auth page.